Three tests in BackupAppTest each repeat the same five steps after previewing an import. They tap Import, wait for "Import complete", open "Imported backup", wait for an entry starting "backup · ", and open it. Because the sequence is copied three times, any change to the import flow's wording or timing has to be made in three places, and the copies can drift apart. The tests should share one definition of "import the previewed backup and open its archive", so each test reads as just its own assertions.

Right now three tests in BackupAppTest (the chat one, the media playback one, and the voice-note annotation one) each call openBackupPage and import(saved), assert something about the preview text, and then run the same five lines. The run taps "Import", waits up to 30_000 for "Import complete", taps "Imported backup", waits until some text starts with "backup · ", and taps the first such text. After that each test waits on its own condition. That is "Run" in two of them and two "Voice note (mark)" entries in the third. The copies are identical.

I'll pull that sequence into a private helper, openImported, placed next to the existing import helper, which already handles the picker and waits for "Import preview". I'm not folding it into import(saved) itself. Each test asserts on the preview text between importing and confirming, and that check has to stay between the two steps. I'm also leaving each test's own wait after the archive opens out of the helper, because those waits differ. The helper stops right after tapping the archive entry.

Behaviour has to stay exactly the same. That means keeping the same 30_000 wait on "Import complete", the default wait for the "backup · " entry, and picking the first matching text rather than the last. No other file needs to change. The existing tests are the check here: they should pass unchanged in meaning. If any test now fails or waits differently, the helper has drifted from the inlined steps.